RangedArrowSkill and the other attack cards take a parameter of type `com.badlogic.gdx.graphics.g2d.a` in `drawEffect`. That is not the libGDX batch type, so these cards don't line up with real libGDX rendering. They should take the standard libGDX `Batch`, so effects can be drawn with a normal sprite batch.

RangedArrowSkill overrides `drawEffect` from Attack, and its first parameter is typed as the unclear class `a` imported from `com.badlogic.gdx.graphics.g2d`. The body is empty, so nothing in this class uses the parameter. The type alone is what keeps the signature from matching libGDX's `Batch` interface, which callers would pass in.

An override's signature must match its superclass exactly. Fixing only this file would break compilation, so the change has to be made everywhere. The base `Attack.drawEffect` moves to `Batch`, along with every subclass: MeleeSkill, ChiSkill, ChargeSkill, RangedAttack, PunchAttack, SwordAttack, and the others. Some of these use the fully qualified name and need that form changed in place instead of an import. I'll also switch the import here to `Batch`. Parameter names stay as they are.

Callers of `drawEffect` and any remaining references to `a` elsewhere still need a look. The check is that the project compiles and that a `SpriteBatch` can be passed in.